The profile screen fragment tracks which of its two tabs is highlighted in a field named `curreindex`. The name is a truncated misspelling that reads poorly and is easy to mistype. The class Javadoc and an inline comment use the same name. The field should get a clear, correctly spelled name, and the comments should match it. Tab switching must behave exactly as before: index 0 is the star panel, index 1 is the user-material panel, and the screen starts on 0. This matches the spelling cleanup going on in sibling classes.

Right now the fragment keeps a private int `curreindex` that defaults to 0. `onActivityCreated` shows `starlayout` first, which fits that starting value. `select(int index)` compares `curreindex` with the requested index. If they differ, it hides `views[curreindex]` and sets its text color to `textColor9`. It then shows `views[index]`, colors it with `textColor3`, toggles `starlayout`/`usermaterlayout` according to the index, and finally stores the index back into the field. The only problem is the name. `curreindex` looks like a clipped "currentIndex", and the class Javadoc, the comment in `onActivityCreated` and the example in the `select` Javadoc all repeat it.

I'm renaming it to `currentIndex`. That is a plain field rename with no logic change. A more involved option would be to drop the field and work out the active tab from view visibility. That would change how `select` decides what to dim, though, and it isn't what's asked. Since the field is private, every reference should be inside this class: the declaration, the comparison and two array accesses in `select`, and the assignment at the end. I'll still do a project-wide search for `curreindex` in case a comment or string elsewhere mentions it. I'll update the three comments at the same time so the docs don't point to a name that no longer exists. The same kind of cleanup is happening elsewhere, for example `cancle` becoming `cancel` in the chat activity and the parameter of `setApiUrl` in `UrlValueUtils` being renamed. Those are separate and don't depend on this one.

Behavior stays the same, so the main check is that the build compiles and tab selection works as before. Starting on tab 0, selecting 1 should hide and dim the star tab and show the user-material panel. Selecting the tab that is already current should only re-apply the highlight, without dimming anything.